Each DRM key request for a session keeps a copy of the request payload, but nothing ever reads it. The extra bytes are held for the whole life of the request. Requests should carry only the session identifier, with behaviour otherwise unchanged.

Right now, when a key request is built, the code opens a MediaDrm session and calls getKeyRequest with KEY_TYPE_OFFLINE. It then stores both the session id and request.getData() in the private KeyRequest holder. The data field is probably never read anywhere, so it just keeps a byte array alive and clutters the constructor. I plan to drop the field and the constructor parameter. I still call getKeyRequest, because that call may have side effects on the session state and may throw. The existing catch block depends on that: it closes the session when getKeyRequest throws. I only discard the return value. I do not want to remove the call entirely, because that would change when the session fails and when it gets cleaned up.

Before I delete the field I have to search the project for every other use of KeyRequest.data and every call to the two-argument constructor. Those would probably break, and the other changed files may already handle them. A test should check two things. A successful path returns a request whose sessionId matches the opened session. When getKeyRequest throws, closeSession is still called on the opened session.